The HTML loader and downloader have several small faults. The BODY text colour is ignored on ordinary pages. Some tag handling runs on into entity handling. Word-wrapping can lose or repeat text when a line breaks at its last space. Redirects leave the previous connection open.

Downloads are also unreliable. Resuming is refused or accepted on the wrong grounds. Progress totals are wrong on partial (206) responses. Saving can stop early when the network delivers a short read. Traffic is over-counted.

These should all behave correctly so that pages render as written and downloads finish and resume properly.

Starting with the parser: for BODY, the code reads the text colour from a "TEXTCOLOR" attribute, but pages use TEXT. So the author's text colour never applies, and I read TEXT instead. In the tag branch that ends just before case '&', some paths return, but one path reaches the closing brace and falls through into the entity handling. A break there keeps that path out. For the CT_SPACE cut, the current guard is cutPos < length-1 before taking substring(cutPos+1). When the space is the last character, item.text is not reassigned and keeps whatever it held. substring(length) is legal and yields an empty string, so I relax the guard to cutPos < length. The following truncation of item2.text is unconditional and stays that way.

On redirects, a new connection is opened for each hop while the old conHttp is never closed. I close it inside the numRedirects>0 block, before resolving the relative location. That block only runs once a connection exists, so it is safe to close there.

For resume, the refusal currently depends on a missing or NONE Accept-Ranges header plus fileDesc<0. That second condition says nothing about whether a resume was actually attempted or honoured. What matters is that begSize>0 and the server still answers 200, meaning it ignored the Range and is sending the whole file. I refuse only in that case. Note that getHeaderField is already called before the later assignment to rc, so the request goes out at that point. The Range header is set before it, so ordering holds. On a 206, getLength reports only the remainder. I add begSize when len>0 so that contentlen and the progress percentage reflect the full file. The existing condition already always fetches on 206.

In the buffered save loop, the condition bCount==buf.length ends the download on any short read, and network streams return short reads routinely. I make the loop depend only on mustStop. That relies on the body breaking out when the read returns end of stream, which I need to confirm before relying on it. In the byte-wise branch, inTraffic+=bCount after the final write probably double-counts bytes already counted in the loop, so I drop it.

Tests should cover these cases:
- A BODY with TEXT applies the colour.
- Wrapping at a trailing space leaves an empty remainder.
- A redirect chain closes each connection.
- A resume against a server that answers 200 raises the error, while a 206 reports the combined length.
- A stream delivering short chunks is saved completely.